The monster variants of the copper armor checks in ArmorCheck, hasFullCopperArmorMob and hasSomeCopperArmorMob, name their Monster parameter "player". This misleads anyone reading or calling them, because the argument is never a player. These methods exist precisely to apply the player rule to a monster. Other parts of the mod have similar leftovers: a LivingEntity helper also calls its argument "player", and a BlockState parameter is called "throwingState". The parameter names should describe what is actually passed, with no change in behaviour.

Both monster helpers take a Monster but call it player. They read the HEAD, CHEST, LEGS and FEET slots through getItemBySlot and pass each stack to isCopperArmor. The full check joins the four results with && and the partial check joins them with ||. The logic is correct. The name is simply wrong, probably carried over when the player versions were duplicated, and it undercuts the doc comments, which say these methods apply the same slot rule "but to a monster".

The fix is a plain rename of the parameter to monster in both methods, plus the four slot lookups in each. I could instead merge the player and monster versions into one method over a common entity type. That would change signatures and touch every caller, which is more than this cleanup needs. Whether the player versions share a type with Monster also still needs a look. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The same kind of rename goes in the other files. The LightningEffectEvents helper's LivingEntity parameter becomes entity. In BlockCheck, convertVanillaToLightning's throwingState becomes originalState, including the comments that mention it. A comment in BetterCopper that points to "line 50" should say "the constructor" instead, because line numbers drift. None of this changes behaviour, so no new test is needed. The existing checks should still pass: all four copper slots give true for the full check, any one slot gives true for the partial check, and unmapped states still come back as the same object.